The attendance row binding, and several other adapters, compare status, alert-flag and attendance codes through a helper class, h7.i_2, whose method names (a0, X) say nothing about what they do. Anyone reading the green, red and locked-checkbox rules has to look the helper up before they can tell whether a comparison is an exact match, a case-insensitive match or a substring test. These calls should use the standard Kotlin string functions so the rules can be read at a glance. Every row should look and behave exactly as it does today.

In the attendance row binding, each row's colour and checkbox state depend on four string checks, all through i_2.a0 with a false third argument. If the status matches "2" or "1", the summary turns green and the checkbox is checked unless attendance matches "0", and it is disabled. Otherwise the checkbox follows isEditable. The text turns red only when the alert flag matches "1" and attendance matches "0", and is black in every other case. Judging by the call sites, a0 takes two strings and an ignore-case flag and tests equality. Some of the other adapters use X the same way, but as a substring test.

The behaviour is fine. The trouble is readability. I am moving these calls to StringsKt.equals, and X calls elsewhere to StringsKt.contains, because the parameter shape already matches the Kotlin standard library and the name alone then states the intent. A local wrapper with a better name would only add another indirection. Spelling the comparisons out in Java would change how nulls are handled and would make the edit larger.

Nulls are the main risk. StringsKt.equals returns false when only one side is null. Under that rule, a null status falls through to the editable branch, and a null attendance leaves the checkbox checked. Before swapping, I need to confirm that i_2.a0 treats null the same way. If it does not, rows with missing fields would change. Case does not matter in this file, since the flag is false and the codes are digits. The import of h7.i_2 gives way to kotlin.text.StringsKt. The same swap has to go through AttendanceDetailAdapter, AnnouncementAdapter, CompOffLeaveAdapter, GatePassBinder and any other users. Comments in GatePassBinder still name a0, so they probably need a look once a0 is no longer called there.

A test should bind rows with status "2" and "1" and check for green text and a disabled checkbox. It should bind a row with another status, alert flag "1" and attendance "0" and check for red text, an unchecked box and enabled matching isEditable. It should also bind rows with null status, alert flag and attendance, so that null handling is pinned to what it was before.